The base screen class has a field called `viewport` that actually holds the HUD camera. A comment has to explain this, and it invites mixing it up with the world `camera`. The field should be renamed so its name says what it is, with screen behaviour left unchanged.

In the GameScreen constructor, `viewport` is assigned from `game.getHudCamera()`, and a comment warns that it is the HUD camera and not the world camera. Subclasses use it for screen-space work. LevelScreen2 builds the `ScreenRequest` for touches from it and sets the batch projection for the background and the progress bar. LevelSelectScreen and LoadingScreen use it the same way. Meanwhile `camera` drives `world.render`. Keeping the misleading name plus a comment is weaker than a rename, because the name shows up at every use site and the comment does not.

I'll rename the field to `hudCamera` and drop the comment, since it becomes unnecessary. Every reference then has to move: the touch `ScreenRequest` and both `setProjectionMatrix` calls in LevelScreen2, the three `ScreenRequest` constructions and the background projection in LevelSelectScreen, and the logo projection in LoadingScreen. Other subclasses still need a search for `viewport`. Since it is a pure rename, compiling is the main check. A quick run should confirm that touches still map through the HUD camera and that the HUD still draws in place.